UndispatchedMarker and the helpers beside it import Kotlin runtime and annotation types under unclear aliases such as u790, u1004 and u8a8. Readers and tools cannot tell what they are. They should refer to the standard Kotlin and JetBrains names instead, so the code reads plainly and tooling recognises the annotations.

In UndispatchedMarker, the class-level annotation, the nullability annotation on the static Key field and the marker parameter type on the synthetic Key constructor all come through unclear aliases. Going by where they are used, they are probably PublishedApi, NotNull and DefaultConstructorMarker. Nothing in the class depends on the alias names beyond those imports. I will swap each import for kotlin.PublishedApi, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker, then update the three use sites to match. I am not adding a local wrapper or shim, because a second naming layer would bring back the same confusion.

Behaviour does not change. Key is still built with a null marker, and the class still extends AbstractCoroutineContextElement. Other files use other aliases for Intrinsics, Lazy, Lambda and Nullable and need the same renaming. A build that compiles cleanly and resolves every import is the main check. It is also worth a test that the marker is still found in a context by its Key.